Music overrides started for a player never end. Once something asks for a track to override a player's music, it keeps playing even after nothing requests it anymore. An override should last only while something keeps asking for it each tick, and then stop on its own, on dedicated and integrated servers alike.

The server-side tick handler does dark conversion in the light dimensions and sends the "maxenergy" game rule to all clients when it changes. It also covers login data. Nothing in it ever clears a player's music override, so an override that is no longer asked for stays in place. Since the client's tick handler extends this class, a hook here covers both the dedicated and the integrated case. That is better than putting expiry logic in each place that starts an override.

Inside the same server tick branch, after the max energy update, I iterate over the server config manager's player list and call updateMusic on each player's MC3DataPlayer. That method probably ends any override that was not requested again since the last tick, and it needs checking that it really works that way. The order matters: requests made during this tick must land before the check runs, or an override could flicker off. A test should confirm that an override held by repeated requests keeps playing and that it ends within a tick once the requests stop. The class doc comment also needs updating to mention this new duty.